ProductDetailRunnable's fields and constructor parameters have misleading or meaningless names. The callback is called `activity`, and two progress numbers are called `valueA` and `valueB`. Anyone reading the code has to trace the callers to learn what these hold. Rename them so the class explains itself, with no change in behavior.

Today the runnable stores a `CustomizeResultCallback` in a field named `activity`. That misleads, because the real activity is reached through `activity.listener.activity`, so the same word names two different things. The two longs are named `valueA` and `valueB`. On success they are handed straight to `CustomizeProductDetailActivity.onResultLoaded` as its first two arguments, followed by 0. On failure an `AlertDialogHelper` shows the generic error and an OK button. The names give no hint of meaning. From how the pair is used, they are probably a loaded count and a total, so I will call them `loaded` and `total`, and rename the callback field to `callback`. The parameter order and types stay the same.

This is a pure rename, so the main risk is code outside the class. The fields are public, so any other code that reads `activity`, `valueA` or `valueB` on this runnable needs checking and updating. Constructor call sites don't care about parameter names. I should also confirm that `onResultLoaded` really treats its first two arguments as loaded and total, so the new names don't state something untrue. No new test is needed beyond making sure it still compiles and the success and error paths behave as before.